The shared holder for the main screen's prebuilt composable slots is called ComposeKeysGroupD. The name says nothing about what it holds: top bar icons, dialog titles and buttons, settings entries, and bottom tab icons and labels. Give it a name that says it belongs to the main screen, so readers of the UI code can tell where each slot is used.

In this file the top app bar's composer wires its back, clear-favorites and settings IconButtons to slots read off ComposeKeysGroupD: backIcon, clearFavoritesLabel and settingsIcon. That class is a Java holder of ComposableLambdaImpl fields, each built once when the class initializes and then shared. The "GroupD" suffix is opaque, and a sibling group with the same kind of name holds rate-dialog slots. I'm renaming by purpose, to MainScreenSlots, and leaving the class as it is instead of splitting it per screen. Splitting would move the static initialization and risk changing which wrappers are shared.

This is a pure rename. Field names, the import line and the slot() calls keep their shape, and behavior should not change. Every reader has to move with it: this top bar, MainScreen's dialogs, SettingsDialogContent, NavigationTabContent and ComposeCallbackLambda. ComposeCallbackLambda also references the rate-dialog group, which probably gets a matching rename. A build that compiles with no leftover ComposeKeysGroupD references, plus a quick look at the top bar icons, is enough to check it.